The coroutine bodies, such as the privacy-policy opener, begin by passing their incoming result to q2.r_2.K, whose name says nothing about what it does. Readers have to go look it up. These bodies should use the standard Kotlin library's well-known result check, so its intent is obvious.

Each SuspendLambda's invokeSuspend starts by handing its result to r_2.K before doing any work. For OpenPrivacyPolicy, that work starts with reading viewModel.appContext and null-checking it. This is the usual first step of a coroutine body: rethrow if the resumed result carries a failure. The helper's name is unclear, though, so nobody can tell that from the call. It probably does the same as kotlin.ResultKt.throwOnFailure, but I still need to confirm that r_2.K does nothing extra before I swap it out.

I'll replace the import with kotlin.ResultKt and call throwOnFailure(result). I'm choosing that over keeping a local wrapper or renaming the helper because it is the library's own name for this step. The same swap goes into every other lambda that uses the helper, including the page jobs, the app-info actions, the preference edit steps and the home jobs. Some of those call it fully qualified rather than through an import. Afterwards I'll check whether q2.r_2 has any callers left. A test should check that a failed result still throws before any context or view-model access, and that a successful result still runs the body as before.